The link check for playlist URLs leaves the HTTP connection open when it rejects a link. This happens both when the server answers with an error status and when the body lacks the expected marker. Rejected checks should release their connection the same way successful ones presumably do, so repeated checks don't leak sockets.

The check opens a connection and reads `con.responseCode`. If the code is 400 or higher, it returns an error string straight away. When a marker is given, it reads up to 256 KB of the body and returns a "not a playlist" message if the marker isn't in it. Neither early return disconnects `con`, so every failed check leaves the underlying connection around until it is garbage collected. Users probably try several bad links in a row, so these pile up.

The smallest fix is to disconnect right at those two returns by chaining `.also { con.disconnect() }` onto each message. That keeps the returned text the same and leaves the control flow alone. A `try/finally` around the whole block would be tidier, but that reshapes code I haven't reviewed. I still need to check whether the success path, and any exception path, already disconnects. A test should confirm that a 4xx response and a marker-less body both return the same messages as before and that the connection gets closed.